When copying a stream into a file fails partway, for example on a read error while the bundled certificates container is being copied out of the app's assets, the failure is only logged. The caller believes the copy worked, and a truncated file stays on disk. A truncated certificates container is worse than a missing one, because the next copy has no reason to replace it. I want such a failure reported to the caller and no partial file left behind, so that a later copy writes the container whole.

Right now `FileUtil.writeStreamToFile` catches any `Exception` raised while reading or writing and passes it to `Log.logErrorWithTrace`. It then falls through to the `finally` block, which closes the output stream. According to its own Javadoc, only a failure to close reaches the caller as an `IOException`. So a read error halfway through returns normally and leaves a partly written `fileModel`. That is the cause: the failure is swallowed, and the half-written output is indistinguishable from a good copy.

I'll keep the logging and then, inside the same catch block, delete `fileModel` and rethrow. One alternative is writing to a temporary file and renaming it afterwards. That is heavier than the problem needs. Deleting on failure fits the existing shape of the method, and the method already declares `throws IOException`. Rethrowing `e` from a catch of `Exception` should compile, because Java's precise rethrow limits it to the checked types the try body can throw. That needs a quick check. One ordering detail matters: the delete runs before `finally` closes the stream. On Android, deleting a file that is still open should remove it anyway, but this is worth confirming on device. The Javadoc has to change to describe the new contract. Callers such as `CryptoConfigurationUtil.copyCertificatesFromAssets` now get an exception where they used to get silence, and they still need a look to see how they react.

The test should drive `writeStreamToFile` with a stream that serves the real bundled container bytes and throws after 100 bytes. It should assert an `IOException` is thrown. It should then run `copyCertificatesFromAssets` and check that the container matches the bundled asset byte for byte. That check proves no truncated leftover blocked the next copy.